The request-packet setters in RefinanceLoanAgreeRefer (compact id, entrust amount, exchange type, init date, opposite CSFC compact id, pre-end flag, stock account) decide whether to create the first request record by calling `getDataset()` on the dataset and comparing the result with zero. That is not a row count, and the dataset's record-count accessor is `getRowCount()`. The setters should append a record only when the dataset has no rows, then write into it, so each setter can be called in any order. The same pattern appears in many other packet classes and should be fixed the same way.

Each setter here checks `table != null`, adds its column, appends a record if `table.getDataset() == 0`, and then calls `setString`. The comments say every setter creates the first record only when none exists, so setter order does not matter. That contract depends on the check actually meaning "no rows". `getDataset()` does not express that. Whatever it returns, comparing it to zero is not a record count. The packets are supposed to carry exactly one request row, and they should append a record on the first setter call only.

The fix is to compare `getRowCount()` to zero in every setter and keep the rest of the body as it is: `addColumn`, the conditional `appendRecord`, then `setString`. I could pull the column/append/set sequence into a shared helper, since it repeats many times across the file. I'm keeping the change to the condition alone. The same correction has to go into the other packet classes that use this idiom, including RefinanceLoanCodeConfirm, RefinanceConventionWithdraw, RefinanceConventionUserQuery, RefinanceLoanWithdraw, RefinanceLoanUserQuery, RepurchaseDebtQuery and the HK query packets. Some of those use `selectField` or `removeField` instead of `addColumn`, so a one-word swap of the condition is the least risky edit everywhere. The remaining packet classes still need a search for any other `getDataset() ==` comparisons.

A test should build a fresh packet, call several setters in different orders, and assert three things: `getRowCount()` is 1, each field holds its value, and calling a setter again overwrites the value in that row instead of adding a second record. When `table` is null the setters should still do nothing.